Several test helper classes each keep their own copy of the same small routines: tapping a main-screen tile by title, laying out a window at phone size before synthesising touches, and checking whether a dialog shows some text. The OAuth test helper is one of them. The copies have drifted: some fail loudly when a tile is missing and some silently carry on. The OAuth helper should rely on the shared app-run helpers, so every suite behaves the same way, a missing tile fails the test plainly, and a later fix lands in one place.

Right now `OAuthRun` has three private pieces of plumbing. `tile` finds the `gvButtons` GridView and calls `performItemClick` for every adapter item whose id equals the title resource, then idles once. If nothing matches, it does nothing and leaves `AppRun.follow` to find no new activity. `layout` measures and lays out the root view at 1080 by 1920 and idles. It is used before the synthetic touches in the reports flow and in `tapLink`. `holds` walks the view tree looking for a visible TextView whose text contains the wanted string. `dialog` uses it to wait for a dialog and then to confirm it. The Calib helper carries a near-identical copy of `tile`, and the Workouts helper carries copies of both `tile` and `layout`.

The need is duplication, and the drift it has caused. Calib's version of `tile` stops at the first match and throws "no tile …", while the OAuth and Workouts versions swallow a missing tile. I am moving these routines into `AppRun` once: `tile`, `layout`, `shows(View, String)`, plus `tap`, `tapRow` and `category` for the other suites. Here `OAuthRun.tile` becomes a call to `AppRun.tile` followed by `AppRun.follow`. Both `layout` call sites switch to `AppRun.layout`, and `dialog` checks the decor view with `AppRun.shows`. Then the private `layout` and `holds` can go, along with the now-unused `GridView` and `ViewGroup` imports. I keep `OAuthRun.tile` as a thin wrapper instead of inlining `AppRun.tile` plus `AppRun.follow` at every caller. Its callers want the opened activity back, and a local name keeps those call sites short.

Some behaviour shifts, and I need to be deliberate about it. A missing tile now raises an AssertionError naming the tile, where before the failure surfaced later and less clearly. I want that. `AppRun.shows` goes through `visibleTexts` and `collect`, and `collect` returns early for a view that is not VISIBLE, so it skips whole hidden subtrees. `holds` only checked visibility on the TextView itself and still recursed into hidden groups. A dialog text inside a hidden container would have matched before and will not now. That is the more faithful reading of "shows", but a dialog test that leaned on the old looseness could probably start failing. `collect` also now tolerates a null view. `collect` probably skips empty texts too, which cannot matter for a non-empty search string.

`AppRun.layout` is meant to measure the window at phone size like the old copies did. I should confirm its body still lays out at 1080 by 1920 and idles afterwards. The coordinates for the row tap and `tapLink` depend on that. The Workouts and Calib copies go the same way. Calib's `page`, `tap`, `shows` and `texts` move into `AppRun` as `category`, `tap` and `shows`, and their callers elsewhere still need checking.

For tests, the existing OAuth flows are the pin: opening Workouts by its tile, tapping the first session row after layout, tapping a link in a text view, and waiting for a dialog by text should all pass unchanged. It is also worth one check that a dialog whose text is visible is found within the 15000 ms wait. A missing tile title should fail with the "no tile" message.